The service's sendData wrapper no longer matches BleServiceManager. The manager's sendData now takes an address, the payload bytes, the command text to record for the reply, a service UUID and a characteristic UUID. The service still forwards a descriptor UUID in place of the command text, so callers cannot hand over the text of the command they sent. The wrapper should pass the same arguments as the manager. Its parameter names and Javadoc should say what they actually carry.

Right now GennectCrossBleService.sendData takes an address, data, serviceUuid, characteristicUuid and descriptorUuid, and hands all five to mBleServiceManager.sendData in that order. The manager's signature is now (address, data, strData, serviceUuid, characteristicUuid). Strings are all the same type, so the old call may still compile, but every UUID would land one slot off. The manager would get the service UUID as strData and the characteristic UUID as serviceUuid, and the descriptor UUID would be read as the characteristic. The fix is to reorder the wrapper to match: put strData after data, drop descriptorUuid, and forward the arguments in order. Update the Javadoc to say strData is the command text recorded for the reply and may be null. I could keep a five-argument overload that still takes a descriptor, but that would keep the slot confusion alive, so I won't.

Three of the other wrappers name their first argument managementKey. The manager-side methods are probably keyed by device address now, so I'll rename those parameters to address. Their behaviour stays the same, since they only forward. Every caller of the service's sendData still needs checking, because a caller that still passes three UUIDs would keep compiling and silently send wrong values. A test should call sendData with a null strData and with a real command string. It should check that the manager receives the service and characteristic UUIDs in the right positions, unchanged.